SslAnalytics still takes the AppLogger type for its logging dependency, while the surrounding sync and network code is moving to the Logger type. It should accept the same logger as its neighbours, so it can be built and wired alongside them without an adapter.

Right now SslAnalytics is a Kotlin class that receives a Context, an AppLogger stored as `log`, and an AnalyticsService. Its report methods, such as reportSslHandshakeFailure, build an app error map from the SSL error strings. Other classes in this refactor, for example SyncManagerImpl, already take com.minonia.android.util.Logger. Keeping AppLogger here probably forces whoever creates SslAnalytics to supply a separate logger type. The simplest fix is to change the import and the constructor parameter type to Logger and leave the field name and behaviour alone.

I still need to check that every call made through `log` in this file has a matching method on Logger, and to update whatever constructs SslAnalytics, probably a factory or DI module, so it passes a Logger. There is little logic to test. A compile check plus a test that builds SslAnalytics with a mock Logger and checks that reportSslHandshakeFailure still builds its error map would cover this.